Switching the camera orientation reads the stored parameters and later saves the flipped value, but the data locker is released between the read and the save. A concurrent writer can slip in between, and its update is lost or overwritten. The read-modify-write should be atomic.

Right now execute() locks the DataLocker, calls repository.get(), and unlocks in a finally block. It then computes the new CameraOrientationType and locks again around repository.save(oldParams.copy(...)). Between those two critical sections another coroutine can take the locker and change the stored parameters. The copy we save is built from a stale snapshot, so it silently wipes out that change. I'll keep a single hold across the whole read-compute-save sequence instead of tightening the two separate blocks.

The finally around the read becomes a catch on Throwable that unlocks, logs and rethrows, so a failing get() still releases the lock. On success the lock stays held. The null branch that returns OrientationResult.Empty now has to unlock explicitly. The second lock() and its "before lock" log go away, and the existing unlock after save stays. Tests should check that a concurrent save cannot interleave between get and save, that the locker is released after an exception from get(), after the Empty path, and after a successful save.